The B4 test opens the "我已购买" (what I bought) screen directly and only checks that the unpaid course 英语入门 is missing from it. It should reach the screen the way a user does, through 我的 → 我已购买, and also confirm that the reading-card payment actually appears there.

Right now the test builds WoyigoumaiActivity on its own from an empty Intent and asserts only that "英语入门" is absent. A screen that is blank passes that check just as well as a correct one. Building the activity directly also skips the tap from the personal tab, so a broken entry point would go unnoticed. I want to start HomeTabActivity and click activity_main_tab_woLL. After the tab settles I click main_personal_woyigoumaiRL, then take the next started activity from home and assert that it is a WoyigoumaiActivity.

Once the list loads, I keep the negative check on the course. I also assert a positive one: the list holds "阅读卡缴费（小雨）", "支付宝", "2026-09-01 10:00:00" and "200". These probably come from the seeded reading-card payment, which still needs a look to confirm. Matching them with containsAll on texts(bought) needs Arrays imported in this file, if it is not already. The idle times stay close to the ones used in nearby steps.